The app has two separate keyboard helper classes. Screens such as login, registration, set-password, find-password and the map search page call one or the other, and the two use different method names for the same show and hide actions. This makes keyboard behaviour harder to keep consistent and leaves two places to fix when it goes wrong. The wanted outcome is that every screen goes through `HSAKeyBoardUtils` for opening, closing and touch-outside auto-hide. Each screen should behave as it does today.

Right now `LoginActivity` calls `KeyboardUtils.hideSoftInput` in three places. It does this when the page resumes, when the login button is pressed, and in `onBackPressed`, each time on `accountEdit` or `phoneEdit` depending on `loginMode`. Other screens mix `KeyboardUtils.showSoftInput`, `hideKeyboard` and `setupAutoHide`. `HSAKeyBoardUtils` already has `closeKeybord`, which hides through `InputMethodManager.hideSoftInputFromWindow` with the edit text's window token, and it probably has `openKeybord` as well. The only thing missing before the older class can be dropped is the auto-hide-on-touch helper that `FindPasswordActivity` uses.

So I'll add `setupAutoHide(EditText, Activity)` to `HSAKeyBoardUtils`. It looks up `android.R.id.content` and returns early if that is null. It sets a touch listener that calls `closeKeybord` on `ACTION_DOWN` and returns false, so the touch is not consumed and normal handling still happens. Returning false matters; otherwise taps on the content root would be swallowed. I still need to check that this matches what the old `setupAutoHide` did, especially which view the listener was attached to. Then I'll swap every call site over: hide calls go to `closeKeybord` and the show call goes to `openKeybord`.

I'll keep the ordering in the login button branch exactly as it is. The keyboard must still be hidden before the `HSAClickUtils.isFastClick()` check, so it closes even when a repeat click is dropped. Likewise `SetPasswordActivity` closes it before validation. I still need to search the rest of the project for remaining `KeyboardUtils` users before that class can go. Tests should confirm that the login, back and confirm paths hide the keyboard, that registration opens it, and that touching the find-password page outside an input hides it without eating the touch.